The news detail screen test and the Q&A/company/messages screen tests each keep their own copy of the code that simulates a finger drag on a refresh layout. The copies can drift apart. Both test classes should share one drag simulation so pull gestures behave the same everywhere.

Right now NewsDetailActivityTest.pull scrolls the RecyclerView to its end or start and advances time. It then builds a touch gesture inline with SystemClock and MotionEvent: a down at y 50 (or 50 − dy when pulling up), four moves spaced 20 ms apart, and an up at 100 ms. It finishes with settle(). InfoScreensTest has a private drag(View, float) that does exactly the same event sequence. Keeping two copies means a tweak to timing or start offset in one would quietly make the tests disagree.

Both classes extend AppTest, so I'm moving the gesture there as a protected static drag, and pull calls it in place of the inline events. I'm not moving pull itself, because its scrolling and settling are specific to list screens. Once the events go, pull no longer needs the SystemClock and MotionEvent imports, and those move into AppTest. InfoScreensTest drops its private copy too. The existing pull tests should pass unchanged, since the event sequence is identical.